The ringtone list request posts parameters over HTTP and reads the reply, but when writing or reading fails partway, the output stream, input stream and connection are left open. Repeated failures on a flaky network can leak sockets and resources. Every stream and the connection should be released whether the request succeeds or throws.

Right now the method opens an HttpURLConnection, sets it up for POST with 10000 ms timeouts, writes paramsBytes to the output stream, then wraps the input stream in a BufferedReader to build the result. outStream.close() and is.close() only run on the happy path. If write, flush, getInputStream or readLine throws, control jumps to the outer catch (Exception e), which just prints the stack trace, so the streams stay open and the connection is never disconnected. disconnect() is never called even on success.

The outer catch is probably there so callers always get a result back, so I leave it as it is. Inside it I wrap the body in a try/finally, declare is as null before that block, close it only if it is non-null, and always call conn.disconnect(). The write gets its own try/finally so outStream closes even if write or flush fails. try-with-resources might not be available on the language level this project targets, so I use plain finally blocks. The existing is.close() stays, and closing an already-closed stream a second time should be harmless. A test should make the server fail mid-read and check that the connection is released and the error still ends in the catch.